The parameter of Tables.slots is named mmanager, which says nothing about its role. It is the cursor whose kind gets rewritten from the slot and mark tables. Readers of this method and its comments have to puzzle out that meaning. The parameter should carry a name that says it is the cursor being updated, with no change in behaviour.

Today slots(Cursor mmanager) walks Scene.cursors. For each of the first three positions with a non-minus-one slot entry, it copies slots[i2] into mmanager.kind when that cursor's kind matches and it is in state 1, group 0, with no flags. It then applies the marks entries at most once each, in order, to matching group-1 cursors, using a counter i that advances only on a match. Because each match rewrites mmanager.kind, later comparisons use the new kind. The name mmanager hides all of this, and the inline comment repeats it. I'll rename it to target, which reads naturally beside the local cursor variable, and update the comment that names it.

This is a pure rename. Conditions, bounds and the order of updates stay exactly as they are. Callers pass the argument by position, so they need no change. It is still worth a quick search for other places that mention mmanager, such as docs, for consistency. No new test is strictly needed. An existing test of the slot and mark cascade should still pass, including the case where a slot match changes the kind that the mark test then compares against.